Two order screens misbehave in edge cases. When a user cancels an unpaid order and the server cannot be reached, the loading indicator never goes away, even though a network error message appears. The order list is left stuck behind the spinner. Separately, opening the detail of an order whose response carries no product list crashes the screen instead of showing the order. Cancel failures should end the loading state and keep the order in the list. Orders without products should show their number and an empty product list.

In OrderFragment.cancelOrder the observer shows the center loading on subscribe and hides it on completion. Its onError calls super.onError and shows err_net_not_work, but never calls hideCenterLoading. An unreachable server therefore leaves the dialog up for good. The smallest fix is to call hideCenterLoading in onError before the snackbar. I keep it inside the override rather than moving it into BaseObserver, because that base class probably serves many screens that manage loading differently, and I want to change only this path. The row is still removed only on success, so after a failure the list keeps its entry.

In OrderDetailFragment.bindOrderDetails the loop over orderInfo.getProduct_list() dereferences the list directly. Gson leaves the field null when the JSON has no product_list, so the loop throws. Guarding the loop with a null check keeps the rule that head, original-price and freight rows become visible only for a type-2 product. A missing list just means there is no such product, so those rows stay as they were. The adapter and anything else that reads the list still needs a look. The test expects an item count of 0, so the adapter has to cope with a null list as well, perhaps elsewhere.

The tests should pin down both behaviours. For cancel, I tap the cancel button with the fake server's cancelUnreachable set. I assert that the latest dialog shows, wait until it stops showing, and check that the order count is still 1. For the detail screen, I build an OrderInfo from JSON without products and open MyOrderDetailMiniActivity. I then assert that tvOrderNo reads the order number and that the recycler adapter is empty.